On the funds home screen, a failed summary request only closes the progress dialog, so the user gets no hint that the connection failed. Also, a tab refresh that arrives before the list has been built can crash the screen. The screen should report connection failures and survive early refreshes.

Right now the summary request's onError in ActFundsHome only calls dismissProgressDialog(). The spinner disappears and nothing else happens. The base activity already has showConnectedFaildToast(), and other screens' error paths are getting the same call, so I add it after the dismiss. The message then matches the rest of the app.

The bigger issue is in onRefresh. It uses mAdapter without a check, but the adapter only exists once the summary response has built the list. A tab's refresh can land before that, and I expect it would then hit a null adapter. I considered creating the adapter earlier. But it is tied to the summary's build, so I only return early when mAdapter is null. Nothing is lost: the refresh the summary starts loads the chosen tab anyway.

A test should cover two cases. A tab refresh that arrives before the summary returns must not crash, and the chosen tab's data must still show after the summary completes. A failed summary request must show the toast and close the dialog.